The input item class has a `getInputText()` accessor that only returns the item's entered text. It duplicates what the general text accessor should already give, so callers read the same value two different ways. The midlet uses `getInputText()` for quiz answers, the user name, the age, the password and the alternate user name. I want one way to read an input item's text and the extra accessor gone, without changing behaviour. Answers must still match case-insensitively after trimming, names and the password must still be trimmed, and ages must still parse as integers.

Today every place in the midlet that reads typed input calls `getInputText()` on `answerField` or `inputField`. In the item class that method just returns the `text` field. This happens in the answer checks, where the result is trimmed, upper-cased and compared with `compareTo` against `currentQuestion.answer.toUpperCase()`. It also happens in the handlers for the user name, the age (two places, one of them inside a `NumberFormatException` catch on the back command), the password and the alternate user name. So the same characters the item stores and reports through `size()` get a special accessor. The intent is probably that the general `getText()` already covers this, which makes `getInputText()` a redundant second name.

I plan to delete `getInputText()` from the item class and point every caller at `getText()`. Keeping the method as a thin alias would also work, but it leaves two names for one concept and invites drift if someone later changes one and not the other. Before I rely on `getText()`, I still need to confirm where it is defined, probably on `FormItem` or an ancestor, and that it returns the raw `text` with no decoration. The password case worries me most. If the input item renders masked characters and `getText()` returns the display form, the stored `password` would become asterisks. I need to check that path explicitly and not assume it.

The call sites keep all of their surrounding logic. The `.trim()` stays everywhere. The comparison still upper-cases both sides, so case differences remain allowed. `Integer.parseInt` still receives the trimmed string. The back-command age path still catches `NumberFormatException`, while the ok-command path still does not, so its behaviour on bad input is whatever it was before. `errorStep` markers, `mainScreen.keyPressed(Canvas.KEY_STAR)` before the read, and the screen transitions such as `showInputScreen((byte)6)` and `showInputScreen((byte)34)` stay in the same order. That matters because the key press may commit pending text in the field before it is read.

Other callers may exist outside this midlet. Any other class calling `getInputText()` will stop compiling once the method is gone. That is actually useful, because a full build will list every remaining reference. I will search the project for the name and convert whatever turns up the same way.

A test should type an answer with mixed case and surrounding spaces and confirm it still counts as correct, and confirm a wrong answer still fails. It should also check that a user name with padding is stored trimmed. For age, a valid number like " 42 " should parse to 42, and non-numeric input on the back command should be swallowed. Finally, a password entered through `inputField` should be stored as the actual characters typed, which pins down that `getText()` returns unmasked content.